In the zoom editor, tapping upload while not logged in should show a "Please Login First" prompt whose OK button starts sign-in. Saving a picture to a file that already exists should leave a valid PNG of just that picture. Today the prompt can fail to appear, the sign-in call may not get an activity, and a re-save can leave a broken file.

In the not-logged-in upload branch, ZoomView calls findViewById(android.R.id.content) on itself. On a View, that searches only the view's own subtree, not the window. So it probably returns null, and Snackbar.make then has no parent to attach to and throws instead of showing the prompt. I'll look the content view up through the activity ZoomView already holds. Likewise, the OK handler passes activity to identityManager.signInOrSignUp instead of getContext(). That context may not be the Activity itself, and the sign-in flow most likely needs a real one. The progressDialog handling around that call stays as it is.

The save path calls createNewFile and then opens a FileOutputStream in append mode. If the file already exists, the new PNG bytes are written after the old ones, so the file grows and no longer holds just the new image. Opening the stream without append truncates the file first, which is what a save should do.

Tests should pin down three things. Uploading while logged out shows the snackbar without a crash. The OK button starts sign-in. Saving twice to the same path gives a file equal to a single compressed PNG.